This bean (TESLMQueryNewLineInfoBean) does not build against the rest of the codebase. Its primitive int list type differs from the shared list type used elsewhere for NE and index lists. It also still calls the R3-specific positive and reverse output helpers in TESLMLineUtil. It should use the same primitive list type as the surrounding modules and the general output helpers, so it compiles again and stays consistent with them.

Right now refreshNELineData copies the boxed indexSet into an Eclipse Collections IntArrayList. The direction branch calls TESLMLineUtil.handleR3PositiveOutputData or handleR3ReserveOutputData, chosen by whether direction equals POSITIVE_LINE_DIRECTION. Across the project, the code that hands these int lists around is moving to Trove's TIntArrayList, including signatures such as getEquipmentDomain and getFirstFbInMO. So I replace the import and the local list with TIntArrayList. I don't want an adapter or a conversion step, because whatever consumes this list probably expects the Trove type. I still need to check that consumer's signature. The add(int) calls keep working after the swap. A null Integer in indexSet would still fail when it is unboxed, the same as today.

For the output helpers, I switch to handlePositiveOutputData and handleReserveOutputData. They take the same arguments: outputData, neid, handleNEID, output, direction, sinkNEList and true. I still need to confirm in TESLMLineUtil that these exist with matching parameter types and keep the R3 behaviour. The branching on direction and the handleSinkLineData call afterwards stay as they are. A test should check that a positive direction and a reverse direction each fill outputData the same way as before. It should also check that refreshNELineData passes every index from the set.